Throughout the app, every lookup of a view by id is followed by an explicit cast to the widget type: Button, TextView, EditText, ScrollView, LinearLayout, TableRow, Spinner or ListView. With current SDK versions these casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. The goal is to drop the casts everywhere, including in the memo dialog, while keeping behaviour exactly the same. The code gets easier to read and the warnings go away.

In the memo dialog fragment, each `findViewById` call on the dialog `d` is wrapped in a cast: the memo `EditText`, the function `Button`, the `ScrollView` scrolled inside the click handler, the `LinearLayout` of function buttons, and the max-length `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing except raise warnings. The project builds against an SDK where that inference is available, so the casts can simply go. This is a cleanup across the codebase, not a fix for one file.

The max-length `TextView` lookup needs a closer look. It is a conditional expression that calls `d.findViewById` when `d` is non-null and falls back to `getDialog().findViewById` otherwise, and the result is assigned to the field `tv`. Both branches are generic calls. Whether inference succeeds for a conditional assigned to a field is something I need to confirm. I expect the conditional to be a poly expression, so each branch should pick up `tv`'s type, but I'll compile rather than assume. The null fallback stays exactly as it is.

For the other files, I'm applying the same change to MainActivity, MemoActivity, ViewHistoryInfoActivity and ChoiceStyleDialogFragment. In one MemoActivity call site, the result is used only for `setVisibility`, which is defined on `View`. There the cast can go entirely, and the `LinearLayout` import then becomes unused and has to be deleted. I'll do a similar check for unused imports wherever a call site loses its only use of a type. No test changes are needed, because behaviour is identical. A clean compile and a quick open of the memo dialog are enough to confirm the change, and the redundant-cast warnings should no longer appear.